The service start and stop helpers hold leftover local reads that nothing uses. `TrimVideoWorkForegroundService.NO_FLAGS` and `TrimVideoServiceBase.pendingCommands` are loaded into variables that go nowhere. This clutters the code and ties these helpers to a foreground service class they don't otherwise need. Remove the dead reads and the unneeded import so the helpers read cleanly, with no change in how services are started or stopped.

In `ServiceStarter`, the processing-data branch and the URI branch each start by storing `TrimVideoWorkForegroundService.NO_FLAGS` into a local `noFlags` that is never read. The processing-data branch also stores `TrimVideoServiceBase.pendingCommands` into `lock` just before `ForegroundChecks.check()`. It then reads `pendingCommands` again into `pendingLock`, which is the one actually used. The URI branch likewise has an unused `lock`. `ServiceStopper` repeats this pattern in both of its branches. None of these locals feed into the intent, the bundle or the service call. The only dependency on `com.meldenex.trim.video.work.TrimVideoWorkForegroundService` in these files comes from these dead reads.

I'll delete the unused locals and the imports that become orphaned. In the starter, that is only the foreground-service import; `TrimVideoServiceBase` is still needed for `pendingLock`. In the stopper, the `ServiceLock` and `TrimVideoServiceBase` imports also go. The one subtlety is static initialization: a static field read can trigger class init. `pendingCommands` is still read in the starter's processing-data branch, but the URI branch and the stopper's reads of it go away, and `NO_FLAGS` is dropped everywhere. If `NO_FLAGS` is a compile-time constant, it was inlined anyway. Whether `pendingCommands` or `NO_FLAGS` is constant or has an initializer with side effects still needs a look. Tests should confirm that intents keep the same extras (`command_type`, `uri_key`, `cancel_job`) and that `ForegroundChecks.check()` still runs before each start and stop.